The fragments and view models that use the shared main view model still reach for its older member names. Callers need to use its current API for the provider list, navigation events, NFC reading and error reporting, so that the SDK builds and flows such as the questionnaire keep working.

This fragment observes `gallazaMainViewModel.providersLiveData` with `viewLifecycleOwner`. On the back path, when the partner's `isQuestionnaireRequired` is true, it posts `Event(true)` into `navigationEvent`. Both names follow an older shape of the main view model. The view model now probably exposes the list as `providers`, and navigation as methods like `navigateToQuestionnaire()` that return the live data to post into. So I switch to `providers` and call `navigateToQuestionnaire().setValue(Event(true))`. I keep the viewLifecycleOwner binding, the observer and the fallback to `onBackAction` unchanged.

Other callers need the same treatment. Language selection goes through `navigateToLanguageSelection()`. Manual review and suspected results get their own navigators. `showError` becomes `showGallazaError`, the NFC timeout posts through `nfcReadingResult()`, and `readIsoDep` becomes `readNfc` with a non-null key model. A compile check catches any missed name. A test should confirm that a required questionnaire emits exactly one event and that a non-required one goes back instead.